The applicant list row uses its own layout with dedicated name and folio views, while other cards in the app are moving to one shared card layout. The applicant row should use that shared layout too, with the name as the main line and the folio ID beneath it, so all cards look consistent.

Right now `onBindViewHolder` in `ApplicantAdapter` puts the folio ID into `folioText` and the concatenated "first last" name into `nameText`. The layout behind the binding is moving to a generic card with `titleText`, `subtitleText`, `valueText`, `footerText` and `iconImage`, probably the same one the address cards in `PatientDetailsAdapter` will bind through. Once that happens the old view IDs no longer exist, and the adapter stops compiling. The fix is a mapping choice: the name goes into `titleText` because it is the main line, and the folio ID goes into `subtitleText` as the secondary line.

I am not adding null handling here. The `concat` call still throws if the first or last name is null, and the existing comment already states that requirement. I still need to check that the shared layout is inflated in `onCreateViewHolder` and that the unused value, footer and icon views default to hidden or empty. A test should bind a booking and assert that the title shows "first last" and the subtitle shows the folio ID.